When an app's name wraps onto a second line in the inactive-app row (narrow screen, largest font size), nothing checks that the whole name still fits inside the row. The second line could be clipped and nobody would notice. The tests for the connected-apps list and for the data-type screen's inactive apps should fail whenever the name spills past the bottom of the row at these extreme sizes.

Right now the tests for inactive-app rows, deletingAnInactiveAppsDataTakesItOffTheList in the connected-apps test and dataTypeListsAnAppWithDataButNoAccessAsInactive in the route/categories test, run at the default configuration. They only check that the Delete button has a positive width and carries the right text, plus the icon or the other buttons. At default size and width a package name like com.example.inactive fits on one line, so a layout that cuts off a wrapped title would still pass. To reproduce the bad case I set qualifiers to "w330dp-h720dp" and font scale to 2.0 at the start of each test. Under Robolectric's default graphics mode text is not measured the way it is drawn, so the wrapping would not be real. Each test therefore needs GraphicsMode NATIVE.

Once the row is found, I compare app_title's getBottom() with the row's getHeight() and require bottom <= height. I put both numbers in the assertion message so a failure shows how far the title overflows. Using getBottom() relative to the row is enough because app_title is probably a direct child of the row, but that is worth confirming. The checks on the button and the icon stay as they are, so the larger configuration also confirms the Delete button still gets room.